The admin UI panels build their attribute editors from bare numeric IDs such as 50073, 50076 and 59028. Nobody can tell which directory attribute a row edits without looking the number up, and one typo quietly binds a field to the wrong attribute. I want every panel, including the gateway user ID page, to refer to attributes by readable, centrally defined names. Behavior must not change.

In GWUserID, each DsuiAttrDescriptor is built from a literal int. 50073 is the mailbox ID, labelled "MailBox_ID" and defaulted to the NDS object name. 50076 is the visibility choice, defaulted to 2. 59028 is a string row in the GW_OTHER2 group. Other panels use the same numbers for the same attributes. NicknameDlg, GWNickInfoPanel and GWExtUserAccountPanel all use 50073 for the object name. The numbers are repeated across files with nothing tying them together, and that duplication is the real problem.

FDocConst already holds named attribute IDs, and the other panels are moving to it. So I'll use FDocConst.ATTR_OBJ_NAME, ATTR_OBJ_VISIBILITY and ATTR_LDAP_AUTHEN_VALUE here rather than adding private constants in this class. Each constant must resolve to exactly the number it replaces, so I need to check FDocConst's values, especially for 59028, which sits outside the 500xx range. I also need to check that this file imports FDocConst; GWDistListID needed a new import, and this one may too. The defaults, editors and group names stay as they are. A test should confirm that the mailbox, visibility and LDAP rows still bind to 50073, 50076 and 59028, and that the mailbox still defaults to the object's name.